Picking a new avatar on the personal information screen does nothing useful: when the picture selector returns an image with no compressed copy, the screen fails instead of falling back to the real file. Users need picking a gallery image to convert and upload it as their avatar.

Right now obtainMediaResult takes the first LocalMedia, reads getCompressPath(), and passes it straight to new File(...). It falls back to getRealPath() only when that file's length is zero. The picker here has compression off, so the compressed path is probably null. Building a File from null throws before the fallback can run, and the avatar never gets converted to the sibling .jpg or uploaded. The fix is to treat a null compressed path the same as an empty one. I put the null check ahead of the length check so the real path is used in both cases. I'd rather not turn on compression in the picker just to get a path, because this method should not depend on how it is configured.

The picker also now gets an image engine set, and the test setup resets the selector's double-tap guard. Together these let a test drive the real selector. The test should click the head row, hand back a gallery pick that carries only a real path (for example face.png), and assert that the backend stores face.jpg and that the member info's header_image matches.